The topic search screen is out of step with the shared topic list fragment and the search view model, both of which now work the way the "Following" tab of the topic square does. Search results should replace the list, further pages should be appended, and the refresh and load-more indicators should stop once each request ends. Empty and error states and the "no more" footer should follow the view model's state, and the recommended topics area should keep filling in. This matters so that search stays usable and looks and behaves like the other topic lists.

At the moment the activity builds TopicListFragment with callbacks named loadMoreCall, gameCall, refreshCall and itemClickCall. It then watches the search flow field by field: noMoreText, searchList (passed to setData), the booleans isRefreshing and isLoadingMore, and the separate flags isEmpty and isError. Each value goes to a matching setter on the fragment. The fragment and the view model now follow the model the follow tab uses: a nextUrl for the footer, one list that replaces the content and another that is appended, counters for finished refreshes and load-mores, and one loadStatus. The activity has to move to that model.

The fragment's callbacks are now loadMoreCallback, errorCallback, refreshCallback and itemClickCallback. I pass them by name, with the same behaviour as before: loadMore on the view model, goSearch() on error retry, goSearch(true) on refresh, and the jump to the topic home with stat id 100005. For the state I map nextUrl into setNoMoreLayout, and searchData into clearAndLoad. loadMore goes to addAll and loadStatus to showByStatus. Both list fields can be null, so I guard them with let and skip the null case instead of clearing the list. refreshCount and loadMoreCount only serve as triggers: any change means a request finished, so I call finishRefresh or finishLoadMore. I could have kept the booleans and added adapters in the fragment. I prefer counters, because distinctUntilChanged on a boolean can swallow a second completion if the value never flips. A counter changes every time.

There are some edge cases. The first value of each state flow also reaches finishRefresh and finishLoadMore on subscribe. That should do no harm when nothing is running, but I want to check it. distinctUntilChanged on loadMore drops a page only when it equals the last one, which probably never happens for real pages but is worth a look. The recommended topics no longer go straight into the recommend view. Their collection moves into a small collector that takes the recommend flow and the activity, so the logic can be shared instead of copied here.

Smaller changes have to go in together. The stat model's click now takes actionType as a named argument, so the IME search action calls click(actionType = 1011). AllTopicListFragment makes the same change. MarsManagerService exposes scene as a property, so onResume assigns scene = 10010. Other screens that use TopicListFragment or the renamed view model fields also need to be updated. I should search for them rather than assume there are none.

A test should check several things. A new search replaces the earlier results, and scrolling to the end appends the next page. The footer shows when nextUrl says there is nothing more, and both indicators stop after every request, including back-to-back refreshes. Empty and error are drawn from loadStatus, and the error retry runs goSearch. Pressing search on the keyboard should still report 1011, and the recommended topics should still appear.